The base error activity's API has changed to Kotlin-style property access, and the state configuration and view model accessors changed along with it. The selection screen still uses the old setter and getter calls. It needs to compile against the new API and keep its current spinner and row-enabling behaviour.

Right now TcpSelectionActivity registers its NavigationListener through setListener. It reads the title through configuration.getStateConfigurationOptions().getTitle() and hands the configuration to viewModel.setSelectionState. The shared base has moved to property-style access, and the sibling activities, such as the paged selection, photo attestation and question screens, now assign listener directly and read stateConfigurationOptions.title. I should do the same here. The options accessor and title are properties now, and the view model's entry point is setState. I'll assign listener = object : NavigationListener, use the property chain for the title, and call setState.

The listener bodies stay as they are. Both onBack and onDismiss stop the spinner, and onBack re-enables the rows while onDismiss posts false to enabledLiveData. The listener is still assigned before the view model is created, as it is now. I should probably check that setState on the selection view model takes the same StateConfiguration type. A quick check would open the screen, confirm the title renders, then trigger an error and confirm each navigation callback gives the right refreshing and enabled state.